ContainerActivity no longer compiles against its base activity. The lifecycle hooks and navigation bar accessors it overrides or calls have been renamed in the shared base classes. It needs to build again and keep hosting its fragment with a working back button and title.

ContainerActivity extends CommonActivity and overrides createPresenter, readIntentExtras and setListeners. In initNavigationBar it wires controller.getBackView() to onBackClicked. The framework BaseActivity now names these hooks providePresenter, initData and initListeners. It runs them in onCreate in this order: initData, providePresenter, the layout, initViews, initListeners, the presenter's onCreate, then loadData. NavigationBarController exposes getLeftButton, which is what CropActivity uses. Until the names match, the @Override annotations fail and the back-view call does not resolve.

The fix is to rename the overrides and the accessor call. The bodies stay the same: initData still reads the FragmentClass extra, providePresenter still returns null, and initListeners stays empty. RetryView, the fragment base, keeps the old names, so fragments hosted here need no change. A test should launch the container with a FragmentClass extra and check two things: the fragment is attached, and tapping the left button reaches onBackClicked.